The twelve-channel X-Air mixer still builds its model from the old TwelveChannelModel in the mixmodel package. The sixteen-channel parent now uses the device profile classes. The XR12 should build its model the same way, so both mixers stay consistent as the old model classes are retired.

Today TwelveChannelMixer overrides createModel and returns a new TwelveChannelModel. That is the one spot in this class tied to the mixmodel package. SixteenChannelMixer, which it extends, now returns an Xr16Profile from the xairprofile package. So the XR12 is the odd one out. I will point it at Xr12Profile, the matching profile. That means swapping the import and the constructed type and keeping createModel final, with MixerBase as the declared return type. I could drop the override and inherit the parent's Xr16Profile, but that would give the twelve-channel device a sixteen-channel model, so the override stays.

Xr12Profile must be a MixerBase with a no-arg constructor. I still need to confirm that, and whether anything else still references TwelveChannelModel. createStripsAndRoutes is left untouched. A test should check that createModel on a TwelveChannelMixer returns an Xr12Profile and not the parent's Xr16Profile.